Every Robolectric test class repeats the same boilerplate: a Host field started in setUp and stopped in tearDown. This is easy to get wrong, since forgetting the stop leaks state into later tests. Host lifecycle should be handled once, declaratively, so each test class just declares it.

Right now WidgetDayTapTest and its siblings declare a private Host field, call Host.start() at the top of a @Before method, and call mHost.stop() in an @After. Some classes have nothing else in those methods. Others, such as this one, also mark the guide as read via UserInfoManager after starting. I want Host to act as a JUnit rule, presumably an ExternalResource or TestRule that starts before and stops after each test. Then each class declares a public final @Rule field built with new Host(), and the start and stop calls disappear. A base test class is the other option, but a rule composes better and doesn't take up the single inheritance slot.

Ordering is the edge case to watch. Rules wrap @Before, so mHost.app and mHost.tenki are ready when setUp runs, and the setReadGuide call stays where it is. Host itself needs a public constructor and the rule hooks, and that change still needs a look. Imports change too: After goes, Rule comes in, and Before is dropped only in classes that are left with no setUp. The existing tests pin this down.